Cloning a MultiOptionPopup does not give the clone its own option list. The clone shares the original's vector, so changing the options of one popup silently changes the other. A cloned popup should hold an independent copy of the options.

Right now clonePopup builds cloneVec by copying each element of m_vec, but it declares that vector inside the null check's block. It then passes m_vec, not the copy, to the new MultiOptionPopup constructor. The copy is thrown away, and both popups end up pointing at the same Vector. Any addElement or removal on one popup's options shows up in the other.

The fix is to declare cloneVec before the if, initialised to null, and hand it to the constructor. When m_vec is null the clone still gets null, which is what it gets today. The copy is shallow: the elements themselves stay shared, which is probably fine for option entries. Copying the elements one by one and keeping the loop is less disruptive than switching to Vector.clone(). A test should clone a popup, change the original's vector, and check that the clone's options stay the same. It should also check that cloning a popup whose vector is null still works.